When an Alipay order request fails on the pay execution screen, nothing happens. The user gets no feedback, and no failure event is reported. Request failures should tell the user that payment failed and should report the failure, so these cases become visible.

Right now two network calls in PayExecuteActivity have empty onError callbacks. The first posts orderNum and expects AliPayData. The existing comment on it says failures are silently ignored. The second callback, a little further down, is empty as well. When either request fails, the screen just sits there. The user can't tell that payment didn't start, and analytics never hear about the failure.

I'll fill both handlers in the same way the activity probably already reports events elsewhere. Each one calls payEventReport with "105" and a distinct sub-code, "202" for the first request and "201" for the second, so the two failures can be told apart. It also passes the cached ORDER_NUM. Then it shows a toast from the qnet_pay_error string, looked up through getStringIdentifier. I still need to confirm that this resource exists. I'll also update the misleading comment. A test should force each request to fail and check that the right code is reported and that the toast appears.